After sign-up, the congratulation screen always sends the new user to Home with the trial-kit offer opened over it, even if the user is a sales person, health partner or health advisor. Partners who sign up this way should reach the sales dashboard. Customers should still see Home with the trial offer. The routing by user type should match what the app's start already does.

Right now ActivityCongratulation's onClick starts ActivityHome and then ActivityAnimation with no check on who the user is. The start screen, ActivityRegisterMobile, already does the type lookup when the session is verified. It reads the user's type and treats "Sales Person", "Health Partner" and "Health Advisor" as sales, then opens ActivityNewDashboard or ActivityHome. I don't want a second copy of that decision in the congratulation screen. Instead, the congratulation should reopen the start with a "trialOffer" extra and let the start do the routing. In the start, when the user is not sales and the extra is true, I'll use startActivities with Home and then ActivityAnimation, which keeps the offer above Home. Sales users get the dashboard alone and never see the offer, even if the extra is set. Without the extra, behaviour stays as it is today, and finish() still runs on both paths. The class comment on the start needs to mention this.

Tests should cover two cases. A new customer's sign-up ends with ActivityAnimation and then Home. A partner's first sign-in reaches ActivityNewDashboard with nothing started after it. The dashboard will probably need to load its institute list on its own, since tests now reach it directly through the start.